Several list adapters in the party and chat screens look up their row views through unusual nested resource classes, `R.ViewIds` and `R.id_2`, instead of the standard `R.id`. One adapter also imports `R.ViewIds` directly. It is unclear what these classes are, and they probably do not match the resource IDs the build generates, so the modules risk not compiling or binding to the wrong views. Every adapter should use the normal layout IDs so the rows bind correctly and the code matches the rest of the project. Row behaviour should stay the same.

In the party date accept adapter, `convert` binds each row by fetching views through `R.ViewIds.*`. It sets `tvContent`, either through `AttendeeUtils.setAttendee` when `isBlankTwo(item.getMeetSex())` passes or with plain text otherwise. It then sets `tvDeadline` and fills the `rvEnrollment` list and the `tvEnrollment` count. Finally it sets the `tvLapse` image for audit statuses "1", "2" and "3". Resources such as `R.drawable` and `R.color` are already read in the standard way. Only the view IDs go through this unclear `ViewIds` holder. The chat adapters do the same through `R.id_2`, and the search adapter imports `R.ViewIds` as a bare `ViewIds`.

The cause is simply the lookup path. Android generates view IDs under `R.id` from the layouts. Any other nested name probably either fails to resolve or points at values that are not the layout's IDs. The view names themselves (`tvContent`, `rvEnrollment`, `tvLapse` and the rest) look like real layout IDs, so the fix is to point each lookup at `R.id`. I will not define a `ViewIds` or `id_2` alias to keep the old references compiling. That would keep a second, unclear source of IDs alive, and it would be easy to let it drift from the layouts. I also want to avoid wider cleanup in the same pass: the repeated `holder.getView` casts and the `tvLapse` view cast to `ImageView` stay as they are. Renaming IDs here would also mean touching layouts.

The behaviour of each branch has to stay exactly the same. When `getAttendAvatarList()` is blank, `rvEnrollment` still goes `INVISIBLE` and the label stays "暂无人报名". Otherwise a fresh `PartyDateClassAcceptPhotoAdapter` is attached and the count still comes from `getAttendUserCnt()`. The audit switch keeps its three cases, with the transparent colour for "2". The deadline text still appends ":00" before `TimeUtil.setTimeTwo`. I am only swapping identifiers, so none of these conditions, strings or values should move.

The same swap is needed wherever these holders appear. In the search adapter I drop the `import com.norlaria.party_model.R.ViewIds` line and qualify uses as `R.id.*`. In `ChatDateAdapter` and `ChatDateActAdapter`, every `R.id_2.*` becomes `R.id.*`. Further files probably use the same patterns, so I will search the project for `ViewIds` and `id_2` and convert every hit. I also need to check that each referenced ID really exists in the layout each adapter inflates, because `R.id` is shared across the module. A name that resolves but belongs to a different layout would make `getView` fail at runtime instead of at compile time.

For verification, the first check is that every affected module compiles with no remaining `ViewIds` or `id_2` references. Beyond that, a binding test for this adapter should cover several rows. One should have a non-blank `meetSex` and one a blank value. One should have avatars and one without, with `rvEnrollment` visible and invisible and the matching `tvEnrollment` text. There should also be one row per audit status "1", "2" and "3", checking the `tvLapse` background. Similar row checks on the chat adapters should confirm that `tvContent`, `tvDeadline`, `tvAddress`, `rvCover` and `tvAgree` are found and filled.